The 分类 tab is blank. Its fragment only inflates a list and binds it; nothing ever asks the server for categories, so users see an empty screen and cannot browse products by category. The tab should load the category list from product/category when it opens, show one row per category, and let a tap on a row open the product list for that category, titled with its name. While loading, the usual loading dialog should show. A server error should surface the server's alert message, and a failed request should show "系统繁忙", as other screens do.

Right now ClassifyFragment inflates fragment_classify, binds lvClassify through ButterKnife and returns the view. Its doc comment already says it shows product/category as a list whose rows open ProductListActivity, but no code does either. No request goes out and no adapter is set, so the ListView stays empty.

I'll follow the pattern the other fragments use, such as the 需求单 fragment. A NetPresenter built with the class name and a Handler posts the request with success and failure message codes, and a LoadingDialog covers the wait. I'll keep it consistent rather than add another networking style. I'll use 1321 for the result and 1322 for the failure. The request is product/category with an empty parameter map, parsed through a TypeToken of BasisBean<List<CategoryModel>>. I'll put the row rendering and the tap-to-open logic in a separate ClassifyAdapter instead of an item-click listener in the fragment. That keeps the fragment down to fetching, and the adapter can pass catid and the name as "title" to ProductListActivity. This also needs a CategoryModel carrying catid and name, and an item_classify row layout with tv_name.

On a 1321 message I cancel the dialog first, then check the code. If it is "200", I set the adapter with bean.getData(). Otherwise I toast getAlertmsg(). If msg.obj is null, the dialog still closes and nothing else happens. The adapter treats a null list as zero rows, so an empty or missing data field won't crash. On 1322 I cancel the dialog and toast "系统繁忙". I'll show the dialog without a message and make it non-cancelable, matching how the other screens call it.

A test should check that opening the fragment posts exactly product/category with no parameters and the 1321/1322 codes. It should check that a 200 response fills the list with one row per category, and that tapping a row starts ProductListActivity with the right catid and title. It should also check that a non-200 response toasts the alert message, that a failure toasts "系统繁忙", and that the loading dialog is dismissed on every path.